CallbackDispatcher declares that it implements an opaquely named lifecycle interface, G_2, with a method c(Object). It should implement the standard androidx.lifecycle.Observer contract through onChanged. That way LiveData can deliver updates to it, and readers can see what the class is for.

CallbackDispatcher is a single class that stands in for many callback kinds, chosen by the kind field. Among its interfaces is G_2 from androidx.lifecycle, and its override is c(Object value), which switches on kind. Per the comment, kind 17 goes to a ViewStateObserver and every other kind goes to a plain Invokable. The names G_2 and c are unclear and do not match the real lifecycle API. Registering the dispatcher with LiveData.observe therefore probably depends on an alias that needs checking, and the method name hides the fact that it handles value changes.

I'm swapping the import and the implements clause to Observer and renaming c to onChanged, which keeps the body and the kind dispatch unchanged. E_2 and Y_2 are left alone for now. Any other files that call c(...) directly or reference G_2 have to move to onChanged and Observer in the same change. A test should register a kind-17 dispatcher and a plain-kind dispatcher as observers, post a value, and check that each target receives it.